The option-filling code in the question fragment keeps a second local name for the options list. It only points at the same list and adds nothing, yet readers of the long A–P block have to work out that the two names mean the same thing. I want that block to read the options list directly, so there is one name to follow. Behaviour must not change: the same rows become visible, in the same order, with the same option texts. This belongs to a wider tidy-up of needless locals across the app.

Right now, after logging `arrlen` and working out `optionid`, the method declares `ArrayList<String> arroptint = aloptions;` and then uses `arroptint.get(j)` in each of the sixteen lettered blocks, from A through P. That is a plain reference assignment, not a copy, so `arroptint` and `aloptions` are the same list object. Each block shows its `lX`, `TX` and `X` views and sets the text from the j-th entry. The comment above the blocks says row j of the options cursor goes to the j-th lettered row, and a catch ends the filling once there are no more options.

The alias is just noise. It suggests that the code might be guarding against changes to `aloptions`, but it cannot, because it shares the same backing list. Removing it and calling `aloptions.get(j)` in every block states what the code already does. I am not changing the blocks themselves, the visibility calls, or the catch handling.

I could also swap the repeated lettered blocks for a loop over arrays of views. That would shrink the method a lot, but it touches control flow and the `continue`/`break` behaviour the comment describes, and that needs its own careful look. Turning the alias into a real defensive copy would also be wrong, because nothing in this stretch needs one, and it would only add allocation while changing nothing visible. The smallest honest step is to drop the name.

Edge cases stay as they were, because the object being read is the same. When j runs past the end of the list, `get` throws inside the try exactly as before. If `aloptions` were null, the old alias would also have been null. The alias was assigned outside any try, which cannot throw, and the `get` call happens inside the try in both versions, so the exception still lands in the same catch. The one thing I still need to check is whether `aloptions` is a field that something could reassign between the old alias line and the blocks. I expect it is only filled earlier in this method and never reassigned mid-loop, but I will confirm before I rely on that. I also need to confirm that `arroptint` is not read anywhere further down the method. If it is, the compiler will flag it and I will switch those uses too.

The same kind of tidy-up is happening elsewhere in the app. In two classes, `fetch_webservice` loses a pass-through string local: in one the URL is now passed to `HttpGet` directly, and in the other the builder's string is returned directly. The countdown tick uses `millisUntilFinished` in place of a copied `final long`. An unused `ArrayAdapter`, a throwaway inflate and their imports are also going. None of those touch this fragment, so nothing here depends on them.

A test should load a question with a known number of options and check three things. Exactly that many lettered rows, starting at A, become visible. Each row's text equals the matching entry of `aloptions` in cursor order. Rows past the last option stay as they were. A question with no options should show none of the lettered rows. Since this is a pure rename, those checks should pass with identical results before and after.